The composable lambdas held in the code screen's singleton holder object have opaque numeric names that say nothing about what they render. Readers have to open each body to find the "change phone" button label and the screen preview. The names should be descriptive, matching the name and phone screen holders.

ComposableSingletonsCodeScreenKt keeps two composable values. One renders the "change phone" button text inside a RowScope using R.string.auth_code_change_phone. The other renders CodeScreen with sample CodeUiState data for preview. Both are named with backtick-quoted numeric identifiers like `lambda$90175862`. Only the KDoc comments explain what they are. The sibling holder for the name screen has the same problem, and the phone screen's holder has generated names such as Preview_PhoneScreenPreviewRu. They are being renamed in step to previewContent, labelContent and prefixContent, so I follow that scheme here.

I'll use changePhoneButtonContent for the button label and previewContent for the preview. The types and bodies stay untouched, and the `internal` visibility stays too, so behaviour does not change. previewContent repeats across the holders but lives in a separate object each time, so there is no clash. Whatever reads these properties, probably CodeScreen and its preview function, still needs a look so the references move to the new names. There is nothing runtime to pin down. The checks are that the project compiles and that the preview still renders the sample state.